The Logger utility is called through many overlapping names. Debug output uses log and d, errors use e, warnings use w, and tags are built with register, makeTag or createTag. This makes call sites inconsistent and hard to search or filter. Every caller should use one clear, consistent set of logging calls.

The rewarded-ad load listener logs three messages through Logger.log under the "AdmobClip" tag: one on a failed load, one when rewardedAd.isLoaded() confirms the ad is ready, and one when it is not yet ready. Across the codebase the same logger is reached through several aliases. There are log and d for debug, e for errors and w for warnings, and register, makeTag and createTag for building tags. The Logger API is being consolidated on debug, warn, error and tagFor, so the older spellings are going away and every call site has to move with it. That includes the ones here. I map each of these log calls to debug and keep the tag and message text as they are.

I rename the calls instead of keeping the old aliases as wrappers. Wrappers would keep the duplication alive and let new code keep drifting. The analytics events and the loaded flag logic stay untouched. One wrinkle is elsewhere: a tagless Logger.log call in the promo pager has to gain an explicit tag, because debug takes a tag argument. A compile of the whole project is the real check that no old name remains. No behavioral test is needed beyond confirming the messages still appear at debug level.